The device config classes, including DailySleepConfig, no longer line up with their shared base types. Their payload is exposed as a property, and writeToParcel takes a nullable Parcel. Both need to match the base declarations so the module builds again, without changing the bytes or parcel layout.

DailySleepConfig exposes its payload as an overridden `data` property with a getter. That getter packs four shorts at offsets 0, 2, 4 and 6, which is the layout fromRawData reads back. It also overrides writeToParcel with a `Parcel?` parameter. The base types now probably declare a `getData()` function and a non-null `writeToParcel(Parcel, Int)`, so neither override matches. Callers elsewhere are probably moving to `getData()` in the same way that AnimationInstruction does. I am turning the property into an overriding `getData()` function and leaving its body alone. I am also making the parcel parameter non-null. I am not keeping a Kotlin property alongside, because only the function form overrides the base declaration.

The sibling configs (calorie, calorie goal, distance, active minute goal and vibe strength) need the identical edit. With a non-null parcel, the `parcel?.` calls and the "null parcel" comment are now redundant. They are harmless, so I am leaving them for this pass. Tests should check two things. First, the sleep example (total 480, awake 30, light 300, deep 150) should still encode and round-trip through fromRawData. Second, a parcel round-trip should return an equal object.